The empty-argument array passed to hotfix dispatch calls is currently reached through several different holders across the codebase. There is `args.EmptyArgs`, `e9.EmptyArgs`, `hotfix.EmptyArgs` and `dispatch.EmptyArgs`, and member names differ between `EMPTY`, `VALUE` and `args`. The real-name activity uses one of these. All dispatch sites, this screen included, should use one shared empty-array constant. That way a reader or patch author sees the same call shape everywhere and only one holder has to be kept.

In this activity, `interceptBackPressed`, `getBackModel` and `getBackData` each check `m__m.isRedirect` with slots 0, 1 and 2. When a redirect is set, each returns `invocationDispatch(slot, this, EmptyArgs.EMPTY)` from `args.EmptyArgs`, cast to the method's return type. Other classes reach the same kind of empty array through differently named packages and members, including `EmptyArgs.VALUE` and a spread `*EmptyArgs.args`. So the need is consistency, not a behaviour fault. I will point everything at `app.runtime.EmptyArray.EMPTY`.

I am swapping the import and the constant rather than adding a local empty array here. A local array would add yet another copy. Slot numbers, casts and fallback logic stay the same, so the swallowed back press, the `backModel` return and the `getBackData` logic are untouched. The Kotlin sites that spread the array into a vararg keep the spread. That probably means `EMPTY` has to be an array type that Kotlin can spread, and I still need to check that its element type matches what `invocationDispatch` expects for both overloads.

The other users of the old holders also have to move, and the old holders can be dropped once nothing references them. A test should pin down that a redirected slot still dispatches with an empty argument array and returns the cast result, and that without a redirect the original values are returned.